When a user signs in, their referral code from the login response is not saved. The saved profile has the name, country code and number, but no referral code, so later screens cannot show or share it. It should be saved on every successful sign-in.

The LoginScreen response handler has two success branches. One starts StoreLandingScreen. The other calls setResult(RESULT_OK) for a caller that asked for a result. Both write first_name, country_code, number and isUserLoggedIn into SharedPreferences and then apply. The server's "data" object probably already carries referral_code, but nothing keeps it. I'll read it from response.body().getAsJsonObject("data") and put it under "referral_code" in both branches, next to the other profile fields and before apply(). That way whichever path completes the sign-in leaves the same stored state. Holding it only in ApplicationHolder would lose it when the process restarts, which is why it goes into preferences. One edge case: if "data" has no referral_code, or it is null, get(...).getAsString() fails. I'm assuming the server always sends it, and that still needs a check.

Other sign-in paths probably need the same write. The landing-page sign-in test should assert that the stored referral_code is present and looks like a real code, for example that it starts with the server's "REF" prefix. I also need to find which screens read it.